When changing the password, the app reads the Yeti's firmware version to decide whether pairing should go over the AWS connection (firmware up to 0.5.0). The version check compares strings, so versions such as "0.10.0" are wrongly treated as older than 0.5.0 and get the wrong pairing path. Also, the sys-info request's subscription is never cleaned up when the presenter goes away. Both should behave correctly.

Right now getYetiSyncInfo compares device.firmwareVersion to "0.5.0" with the string <= operator. That is lexicographic, so "0.10.0" sorts before "0.5.0" because '1' is less than '5'. A newer device would then be forced onto ConnectionType.AWS_CONNECTION. I want a numeric comparison. I'll split both strings on ".", parse each part as an integer, and compare them position by position. A missing part counts as 0, so "0.5" equals "0.5.0". A part that won't parse also counts as 0. That is lenient, but it keeps the check from throwing on odd strings like suffixed builds. Equal versions return true, which keeps the "up to 0.5.0" meaning. A small private helper in the presenter is enough. I don't see a reason to pull in a version library for one check.

The subscribe call also drops its Disposable. I'll add it to compositeDisposable, which the presenter probably already clears on detach. That needs a look. Tests should cover "0.10.0" not being at most "0.5.0", "0.5.0" and "0.5" being at most it, "0.4.9" being at most it, and "1.0.0" not being at most it.